Resending the OTP on the verification screen misbehaves. Each resend makes the success handling run once more than the last time, the countdown speeds up or jumps, and the WhatsApp redirect check can use a sender type from an earlier attempt. A resend should behave exactly like the first send.

Every call to sendOtpBySender attaches a new observer to viewModel.otpSendResult with the fragment as owner. Nothing removes the old ones, so after a few resends one Success result runs saveOtpChance and startCountdown several times. Each lambda also reads the captured senderType parameter from the call that registered it. So the WhatsApp check (sender type 3 with chanceCount equal to AuthConfig.waOtpTypeLogin) can judge the result by a stale sender. I'll register the observer only when otpSendResult has no observers yet. Inside it I'll read this.senderType, which the method sets on every call, so the one observer always sees the current sender. Removing and re-adding observers each time would also work, but it is noisier. The guard assumes nothing else observes otpSendResult, which still needs a check.

Apart from the stacking observers, startCountdown can also run while an earlier countdownTask is still posted on timerHandler. Two runnables would then drive tvCountdown at once. So before it resets the text, I'll remove any pending countdownTask. A test should resend two or three times and check three things: a single Success runs the handler once, the countdown drops by one step per tick, and the redirect decision follows the most recently chosen sender type.